Across the Android Java layer, the log tag "WordBlocks: Android" and the dialog title "WordBlocks" are typed out by hand in many classes: the splash screen activity, the Google Play Games services code, the Fyber ad code and others. Renaming the app or changing the tag means hunting down every copy, and any copy that is missed ends up inconsistent. The tag and app name should be defined once and shared everywhere.

In MySplashScreenActivity, three Log.d calls pass the literal "WordBlocks: Android". One logs that m_splashScreen was created and set, one sits in the OnDrawListener's onDraw, and one is in the catch block that falls back to m_instance.startMain(). The same literal shows up in MyFyber's mediation and banner callbacks and in both MyGooglePlayGameServices classes. Those classes also pass "WordBlocks" as the title to MyQtActivity.setShowOkDialogFor. Nothing ties these copies together, so consistency rests on discipline alone. I'll add a small shared holder, MyConstants, with LOG_TAG and APP_NAME. A per-class static field would still leave the value repeated in every file, and a string resource would need a Context in places like static sign-in helpers, so plain constants fit better.

In this file the work is mechanical. Each Log.d tag becomes MyConstants.LOG_TAG, and the messages and control flow stay as they are, including the removeOnDrawListener posted through handler and the startMain fallback. The other Java files need the same sweep. Afterwards a search for the bare "WordBlocks" literal should come back empty in Java sources, though I still need to check whether anything on the Qt or C++ side filters logcat by that exact tag. A useful check is that LOG_TAG keeps its current value, so existing logcat filters keep matching.